A project's custom resolution file ("自定义分辨率.txt", with width, height, left, right, top, bottom) is parsed only inside Util. This means the floating overlay cannot apply or share the same resolution logic. Resolution handling should live with the floating display so both paths behave the same way.

Right now getCustomResolution reads the file under the project's 工程文件 folder and splits it on commas. It takes up to six trimmed numeric fields and writes them into Ones.screenZoomWidth, screenZoomHeight and the four screenZoom margins. Any missing or non-numeric field stays 0, which the comment treats as "not set". The floating display in the guagua.floating package probably needs to apply the same values, and keeping the parsing here means a second copy would drift.

I plan to hand the raw file text to FloatingShow.setResolution and keep Util as a thin loader. That method has to reproduce the current semantics exactly: at most six fields, trimming, skipping non-numeric entries as 0, and tolerating an empty or missing file. It also has to assign into the same Ones fields, unless every caller is updated. Whether callers still rely on Ones being set needs a look. A test should cover a full six-value line, a short line, garbage tokens and empty content.